The app does not build, so it cannot launch: the component's dispatching injector is handed an empty second map typed with class keys, while that argument is the string-keyed factory map. Construction must type-check so the app starts and the game screen gets its dependencies injected.

In getDispatchingAndroidInjectorOfObject, DispatchingAndroidInjector_Factory.newInstance receives two maps. The first, from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf, holds the class-keyed injector factories. The second is an empty map written as Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(). The comment beside it already says this map stands for "no string-keyed factories", so its key type is wrong. That is probably why the call fails to compile against newInstance.

I will keep the map empty and only change its explicit type argument from Class<?> to String. The project registers no string-keyed factories, so filling the map with entries would be wrong. Passing null instead of an empty map would also be wrong. A new injector is still built on every call, and the class-keyed map stays as it is. A test should start the app from the manifest's launcher entry and show that the launched activity is GameActivity with an empty board, which proves that injection through this injector works end to end.